In the back-office order list, picking a card kind while viewing card orders keeps filtering the list after switching to another order type such as live-stream orders. Those types hide the card-kind filter, so the hidden filter wrongly narrows their results. Switching type should clear it.

Right now the type popup's click listener in OrderBackFragment resets cardType to "-1" only in the card-order branch. Every other type hides tab2 but leaves cardType at whatever the user last picked. So choosing 技能卡会员 under card orders and then switching to 直播订单 probably still sends that card kind with the live-order query. The user can't see or change it because tab2 is hidden. The simplest fix is to set cardType to "-1" at the top of the listener for every type. I'll keep the card-order branch's own reset, since it does no harm, and update the comment that describes the old behavior.

The existing BackOfficeTest already switches to 直播订单 through tab1. I'll add a step before that: open tab2 and pick 技能卡会员. Then I wait until the backend has served a request at or after the time noted before the taps and has been quiet for 300 ms, so the card-kind query has settled before the type switch. The follow-on assertions for live orders then check that the card kind doesn't carry over.